The card playback screen misbehaves after it has been backgrounded. Once the user leaves and comes back, replies to record-list and playback requests no longer reach the screen, so the list and video stall. Other problems come along with it. Reconnecting after a punch-through keeps the old page position. Malformed replies can crash the parser. The message listener outlives the fragment. After the second connection failure, every later failure retries forever instead of ever surfacing an error. Returning to the screen should work reliably, and failures should be reported sensibly.

Right now the notify listener is registered in initData and removed in onPause. Nothing adds it back, so after one pause-resume cycle the fragment stops hearing replies. The comment even says so. I'll register it again in onResume. Because initData probably adds it on first show, I remove it before adding so the listener can't be counted twice. Whether removeNotifyListener copes with a listener that isn't registered still needs a look, but it is probably a plain list removal. In onDestroy I also need to remove messageListener from EventCallBack, since it is currently never detached and would keep calling into a dead fragment.

When the punch succeeds, requestRecordList runs with whatever pageIndex was left from earlier paging. A fresh link should start the listing from page 1, so I reset pageIndex just before the request. The reply parser only catches JSONException. A missing field or a value of the wrong type can throw NullPointerException or ClassCastException and crash, so I widen the catch to those and just log them, as it does now.

Failure handling increments failCount and acts only when it equals exactly 2. Because the count is never reset, the third and later failures never match again and keep reconnecting with no error shown. Resetting failCount to 0 inside that branch gives each round one automatic retry, then the error layout for 8200, 8201 and 8196. Tests should check that the list arrives after a pause and resume, that a new punch requests page 1, that a third failure behaves like the first, and that a null field in a reply doesn't crash.